The ride-now dialog fragment is hard to read because its names say nothing useful. The two suggestion lists are called placesList1 and placesList2, so you cannot tell which belongs to the source field and which to the destination field. The fill methods are named first and second in the same way. The retry method is called requestLocationAndSearch, but it refreshes the Places API key. A few locals and a callback parameter are also misleading. Please rename these to match what they hold or do, without changing any behaviour, so the dialog is easier to maintain. The test that reaches into the dialog's fields should keep working.

The fragment holds two ListView fields. placesList1 is bound to R.id.places_lv1 and sits under the source input. It is shown in showSearchMode and hidden in showDestinationInput, and when a source location is already known onStart forces it to GONE. placesList2 is bound to R.id.places_lv2 and goes with the destination input. It is shown in showPlacesListMode and hidden in showSourceInput and showSearchMode. updatePlacesList sends isSrc to populateFirstList or populateSecondList. Every reader has to work out this mapping again, so I am naming them sourcePlacesList and destinationPlacesList, and the fill methods populateSourceList and populateDestinationList. I am leaving the layout ids places_lv1 and places_lv2 alone. Renaming them would reach into the XML and gains little, since the Java side is what people read.

The retry method has a misleading name. requestLocationAndSearch is called from the places request's onError. Its own comment says it refreshes the config and repeats the search, and its body calls PreferenceHelper.refreshPlacesApiKey. Nothing in it requests a location, so refreshKeyAndSearch describes it honestly. I have to update the one call site in onError, and probably check that nothing outside this class calls it by the old name, because the method is public.

There are smaller cleanups too. The OnButtonClickListener parameter named b becomes posted, since it tells the caller whether the ride was posted. That is an interface method, so renaming the parameter in the declaration breaks no implementer. In the ride-now notification block, the formatted string is a URL path appended to ServerConfig.getApiBaseUrl(), not a message, so msg becomes path. newInstance can return the new fragment directly. In buildSourceRequest, the src_label temporary can go away by assigning source.label directly. That keeps the same fallback: use sourceInput when sourceText is empty, otherwise sourceText.

I considered going further, for example merging the two populate methods. They are identical except for the target list and the boolean they return, true for source and false for destination. I am leaving them as two methods. The return values differ, and folding them together is a structural change rather than a rename, which would make the work harder to verify as purely cosmetic.

The main edge case is outside references to the fields. The fields are package-private, and RideNowTest reads dialog.placesList2 directly to find the destination suggestions. It waits until the adapter is set and then clicks the first row. That test has to switch to dialog.destinationPlacesList. Anything else reaching into this fragment's fields needs a look as well. The same tidying is going on in sibling classes such as MainFragment, ChatListFragment and PoolDetailFragment, but those are independent. This class only needs to compile and behave the same.

No new test is needed for behaviour that does not change. The existing RideNowTest should still pass: type "Whitefield" into destinationInput, wait for the destination list's adapter, click the first suggestion, and see destLatLng become non-null. That pins down that the renamed destination list is still the one updatePlacesList fills when isSrc is false. A similar check on the source side would be worth having, so the source list stays tied to source input, but the rename alone should not need it.